Across the app, custom dialogs such as the bill inquiry, bill result, favourite-bill and generic confirmation dialogs are each opened with the plain show call. No shared step runs every time a dialog opens. We want every one of these dialogs to open through one common entry point in the shared dialog code, so that opening behaves the same on every screen and can be changed in one place.

In this fragment, four places build a dialog, set public fields like title, message, inquiryResult, positiveText, negativeText or buttonMode, and then call show() directly. That goes straight to the platform dialog. Any pre-show handling the shared dialog base should own is therefore skipped, or would have to be repeated at each call site. The same pattern repeats in the charity, charge, news, login, permissions, rakat and support screens. I'm adding a separate show2() on the common base rather than overriding show(). Probably the base itself, or other code, still needs the raw show(), and changing its meaning silently would be riskier. A distinct name also makes it easy to grep which call sites have been moved.

Each call site switches to show2() while its field setup stays exactly as it is, so titles, messages, listeners and button modes are unchanged. I still need to confirm that show2() exists on every dialog type used here (the bill dialogs and the behaviour dialog) and that none are missed elsewhere. A test should check that each of these dialogs still appears with the same content and listener when opened through the new path.